Login can get stuck in two ways. When the server answers with an HTTP error whose body cannot be parsed into an error code, the login request repeats immediately and forever, with no delay and no limit. And when login or the profile request finally fails, the progress indicator stays on and the sign-in button is not restored. Failed logins should stop after a bounded number of spaced retries and leave the screen usable.

In `loginUser`'s `retryWhen`, an `HttpException` returns whatever `processErrorResponse(errorResponse)` gives. As the existing comment says, that is false when the body parses to a code, which ends retries. When it doesn't parse, the unknown-error event fires and the predicate is true, so the request repeats at once with no delay and no cap. Only non-HTTP errors reach the `attempt < 4L` branch with its `delay(2000L)`. I'll make an HTTP error end retries only when `processErrorResponse` returns false. Every other case, including an unparseable HTTP body, falls into the same capped schedule of up to 4 retries 2 s apart. `processErrorResponse` still runs on each HTTP attempt, so the unknown-error event probably fires once per retry. That seems acceptable, but I should look at what the handler does.

The second problem is that both `.catch` blocks, on the login flow and on the `getUserProfile` flow, only log. So `_showProgress` stays true and the button stays disabled. In both I'll set `_showProgress.value = false`. In the login catch I'll call `checkSignInBtnState()` only for non-HTTP errors, because an HTTP error already showed a dialog or toast that sets the button itself. The profile catch always calls it. Tests should pin three things: an unparseable HTTP error gives exactly 5 requests spaced 2 s apart, a parsed code stops after one request, and progress is false after a final failure in either flow.